Fetching retainer ventures through RetainerRepository misreports failures. The caller's failure handler always gets one generic exception, and success is not tied to the point where the fetched retainers are stored. Success should fire only after storage, and errors should keep their real cause.

Today the repository calls RetainerRequestSender.fetchRetainerVentures with a plain callback that invokes onSuccess and an errorCallback that always builds a fresh Exception("Retainer ventures could not be fetched."). That reading of the sender's contract seems wrong. I believe the sender calls a merge step, typed MergeCallback and taking RetainerModels?, once the retainers are stored. Its callback then carries the failure. So onSuccess belongs in the merge hook, and the callback argument should go to onError. That way success means the data is actually in the store.

For the error, I pass the received value through when it is an Exception. I fall back to the old generic message only when it is not, for example null or some other throwable. MergeCallback is probably a Java-style interface, so I implement it with an object expression and accept a nullable RetainerModels without using it. showProgress still maps to showLoading. A test should check two things. onSuccess should fire only after merge, and onError should receive the original exception when the sender reports one.